The wanted-post form accepts "0." as a reward even though it is worth nothing. It also never checks the prepaid amount, so non-numeric input can reach the step that adds up the payment total. Clearing the form leaves the previous voice recording's play time behind. Only positive rewards and numeric prepaid amounts should pass, and a cleared form should hold no leftover recording data.

The reward check allows "0" followed by a dot and any number of digits from 1 to 9. Because that count can be zero, "0." passes and is read as a zero reward, which contradicts the rule in the comment. I am changing the quantifier so at least one digit must follow "0.". I am not rewriting the pattern, because the cases it already handles, "0.25" passing while "0.05" and "05" fail, are intended. The prepaid amount, goodsMoney, falls back to "0" in some path but is otherwise not validated. I am adding a second condition so it must match plain digits with an optional dot and fraction, or a leading-dot fraction such as ".5". Signs are rejected. That seems acceptable for a prepaid figure, but it differs from the reward, which allows "+". Probably the same summing code also needs a look.

Both reset blocks clear voice and soundFile but leave playTime set. A later post could then carry a stale duration, so I am nulling it in both places. Tests should check that "0." is rejected and "0.25" and "12." are accepted, that a non-numeric goodsMoney blocks submission while ".5" passes, and that playTime is null after either reset.